When two proximity requests watch the same beacon region, cancelling one of them stops ranging for that region. The other request, still active, then gets no beacon updates. Ranging for a region should stop only once no remaining request needs it.

When a request is stopped, the current code removes it from activeRequests and then always calls beaconManager.stopRangingBeaconsInRegion for its region. A RemoteException from that call is only logged. The beacon manager ranges per region, not per request, so this call also ends ranging that other active requests with an equal region depend on. Those requests silently stop getting results.

My fix is to scan the remaining entries in activeRequests after the removal and call stop only if none of them holds an equal region. I compare with equals() rather than by reference, because separate requests probably build their own region objects. I also guard against a null region on the request being removed. The removal has to happen before the scan so the request does not count itself. I prefer this to keeping a reference count per region, because the map already holds the truth.

A test should start two requests on equal regions and stop one. It should check that ranging is not stopped, then stop the second and check that it is.